When a session is shut down through the session manager, it is removed from the list of sessions but can still be returned as the default session. The default should never point at a session that has been shut down, because later callers would then get a dead session.

Right now both shutDown(ses) and the loop that logs out every session call logout and then do a plain sessions.removeElement. That takes the session out of the vector and touches nothing else. If the session being shut down is the current default, getDefaultSession can probably still hand it back. The Desktop > Session dialog's Remove goes through this same path, so removing an idle session there can leave the default dangling. I want both places to go through removeSession, which I expect already handles the default bookkeeping, instead of each doing its own raw vector edit. I still need to read removeSession to confirm it clears or reassigns the default.

In the test anIdleSessionIsRemoved, I keep the existing checks: the idle session is gone from getSessions and the explorer's session is still listed. I add assertNotSame against getDefaultSession after the shutDown, and I extend the Javadoc to say the removed session is no longer the default.